The survey sync task and the other download, upload and login tasks all build the same encrypted request envelope, but each one turns the request object into JSON differently. Some go through one JsonMapper class, some through a second one under a different package, and some through an unclearly named u4.m helper. This makes the envelope hard to reason about and easy to let drift between tasks. I want every task to serialise its request objects, and parse TokenResult replies, through one shared JSON library. The server should keep receiving the same fields under InputRequest.

Each sync step in this task builds a request the same way. It puts the inner JSON string into a RequestMainBody via setRequestBody, or into requestLogIDPojo for the DownloadSurveyDetails call, and fills in the login id and district code. It then serialises the whole object with new JsonMapper().toJson(...), encrypts that text with EncryptionUtils.encrypt, and puts the cipher text under "InputRequest" in a JSONObject. gpsHelper.post then sends it to endpoints such as Farmer/DownloadCad_Vertices_BySurveyNo, Farmer/Download_Village_Centroid_vertices, Farmer/UploadFarmerDelinkData, Farmer/UploadPhotoAngleDetails and Farmer/UploadOwnerPhoneNumber.

The trouble is not in this envelope but in the serialiser beneath it. This file imports app.json.JsonMapper. A sibling download task imports json.JsonMapper. UploadTask, LoginTask and SurveyDownloadTask4 call a u4.m object through methods named g and c, which is unclear at a glance. Three entry points for one job mean any difference in how they name fields or handle nulls shows up as a payload difference between tasks. Reading the code also means guessing which one is in play.

I am switching to Gson everywhere. Its toJson and fromJson match the calls already made through JsonMapper, so each call site keeps its shape and only the type changes. I considered keeping one of the JsonMapper classes as the shared wrapper. But the u4.m call sites would then need rewriting onto it anyway, and the wrapper adds a layer with no behaviour of its own. Building the envelope by hand with org.json's JSONObject, which is already imported, would mean listing every RequestMainBody field at every call site. That gives up the point of serialising the POJO. In this file the change is just the import and the nine toJson calls, plus the comment that names the serialiser.

The main thing to check is that the JSON shape stays what the server expects. Gson uses the Java field names as keys unless annotations say otherwise, so I need to look at RequestMainBody and the log-id POJO. The keys must be what the endpoints decrypt and read. Gson also leaves out null fields by default, and I still need to see whether the old mapper did the same. Gson escapes HTML-sensitive characters such as '=' and '<' as unicode escapes by default, and the nested requestBody string and token values may contain those. A standard JSON parser on the server should read them the same, but it is worth confirming.

Behaviour around the serialiser should not change. In the branch that parses firstDistrictCode, Integer.parseInt still throws before anything is serialised or posted, and the outer catch still turns that into Error. The Gson dependency has to be present in the build, which needs a look. The other tasks that still use either JsonMapper or u4.m need the same treatment, as do the TokenResult parsing in SurveyDownloadTask2 and SurveyDownloadTask4. Once nothing references the old mappers, they can probably go.

A test should serialise a RequestMainBody with a known token, body string, login id and integer district code. It should then assert the exact keys and values, including how the nested JSON string is escaped. A second case should leave a field null and pin down whether that key appears. A third should feed a reply containing "Token" through fromJson into TokenResult and check getToken. Finally, encrypting the serialised text and decrypting it again should give the same JSON string.